The key handlers in the player screen still check their KeyEvent argument with X5.j_2.f and compare the playerType value to "exo" with X5.j_2.b. Both helper names are unclear, so anyone reading PlayerKeyAction has to go look them up to see that they are a null check and an equality test. The same pattern appears in several other handlers and screens. The wanted outcome is that these checks use the standard Kotlin runtime helpers instead. Behaviour should stay the same: the same null-check messages, the same "exo" versus libVLC branching, and the same handled results.

PlayerKeyAction's two branches both pull a KeyEvent out of a C0.c_2 event and pass it to X5.j_2.f along with a parameter-name string, such as "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0". The first branch then calls X5.j_2.b twice to compare the playerType state with "exo". One call decides whether to toggle the ExoPlayer (D.H_2) or the libVLC MediaPlayer. The other reads the playing state after the toggle so the stored icon shows the new state. Judging by how they are used, these helpers are a non-null parameter check and a null-tolerant equality test. Their names do not say so.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I want these to match the library exactly: the same exception type and message built from the parameter-name string on null, and the same null-safe equals. I should confirm that in X5.j_2 before switching. I considered renaming X5.j_2 or wrapping it, but that only adds one more local name for something the runtime already provides. Every parameter-name string stays unchanged, so any failure message reads the same as before. The playerType value is cast to String and may be null. areEqual handles null without throwing, which keeps null, like any value other than "exo", on the libVLC path. The action-2 gate, the focus-flag setting in the default branch, and the handled results all stay as they are.

The change is not local to this file. KeyEventHandler has the same checks in its play/pause and seek paths, and so do ConfirmKeyHandler, including the "q" check on the search query, and ScreenContent with its composer hash comparisons and the "mobile" check. Each needs the same import and substitution. I should also search the rest of the project for other callers of X5.j_2.f and X5.j_2.b so the handlers stay consistent.

A test should check three things. First, for the "exo" type and for some other value, an action-2 key toggles the right player and stores the icon for the state after the toggle. Second, a null playerType value falls through to MediaPlayer. Third, a null key event fails with the same parameter-name message as before.